ConfigListenerViewModel still exposes its four event streams (typeOneEvents through typeFourEvents) through the project's own ObservableValue wrapper. The other view models are moving to AndroidX MutableLiveData. The fields and getters of this view model should use the same lifecycle-aware type, so that screens observe all view models the same way and the custom wrapper can eventually be dropped.

Right now ConfigListenerViewModel declares four public ObservableValue<Resource> fields, typeOneEvents to typeFourEvents. It exposes getters for one, three and four, and all of them return ObservableValue. Other view models are moving off the app.ui wrappers in the same sweep: MyConfigViewModel, FoodStatisticsViewModel and MyCupViewModel go to MutableLiveData, and their hand-rolled single-task types go to RxJava's Single. The odd one out is a problem because observers would have to use two observation APIs. The simplest consistent step is to swap the import and the declared type to androidx.lifecycle.MutableLiveData.

I keep the fields public and return MutableLiveData from the getters instead of narrowing to LiveData. Callers may still post into these fields directly, and I don't want to change their visibility in the same step. The middle section of the class, probably where EventBus events are routed into these fields, still needs a look. It should call setValue or postValue in a way that exists on MutableLiveData. If it runs off the main thread, it must use postValue. Any fragment or activity that subscribes through the old ObservableValue API also needs to move to observe with a LifecycleOwner. There is no getter for typeTwoEvents, and I leave that as it is. A test should check that posting an event delivers the matching Resource to an observer on the right LiveData.